Block-break item actions are still wired to an internal break-event type rather than the public ItemsAdder CustomBlockBreakEvent. The item helpers they use are spread across older utility names. BlockChangeAction, the reward actions, the handler interface and TriggerType should all receive the public custom block break event. The permission check before changing or placing at a block should be a build-permission check, and the item helper calls should move to the shared item utilities. This keeps the action code on one supported event type and one consistent set of helpers.

Today BlockChangeAction.handleBlockWrapper takes a CustomBlockBreakEvent2. So do the default in ItemActionHandler, the overrides in ItemDropReward and ExperienceReward, and TriggerType.trigger. I want all of these to take dev.lone.itemsadder.api.Events.CustomBlockBreakEvent instead. The signature has to change in every one of them at once, or the overrides stop matching the interface default. Callers that build or pass the old event type probably need a look too. The bodies only call getBlock() and getPlayer() and cast to Cancellable. I am assuming the API event offers getBlock() and getPlayer() and can be cancelled, and that still needs checking.

Alongside that, the permission gate goes from BlockUtil.canUse to BlockUtil.canBuild. That covers both the break path and the interact path in BlockChangeAction, and PlaceArmorStandAction as well. It could change who passes the check, depending on how canBuild is defined, so that is worth confirming. The isBroken and decreaseAmount calls move from EquipSlotMapper to ItemUtils, matching DurableItem and PlaceArmorStandAction. The control flow stays the same. A null block still fails. A non-matching block is left alone. A matching block cancels the break and is replaced 5 ticks later. A null, air or broken slot still fails before anything is consumed. The durability damage and amount decrease still follow change.durability and change.amount.

A test should fire a custom block break on a matching block. It should check that the event is cancelled, the block is replaced after the delay, and a player without build permission gets a fail result. Another case should check that a broken or empty slot neither changes the block nor loses items, and that amount > 0 decreases the stack by exactly that amount.